The startup countdown step that FirstActivityRunnable runs for id 0 calls FirstActivity$1.onStartup, which does not build cleanly against the current classes. That step should run through CountdownTask instead, so the project builds and the countdown still happens. Search loading for other ids should not change.

Today FirstActivityRunnable.run switches on id. For 0 it casts target to FirstActivity$1 and calls the static onStartup. For any other value it calls SearchAppActivity.loadSearchData. The id 0 path depends on FirstActivity$1 exposing that static hook, and it probably no longer fits how the countdown is set up. Since CountdownTask is a Runnable-style step, the simplest fix is to cast target to CountdownTask and call its run method. I am not keeping a static bridge method here. I will also reword the id 0 doc so it names the CountdownTask step. The default branch stays as it is.

Elsewhere, the FirstActivity$2 tab handler in FirstSearchClickListener has nothing behind it anymore. There, id 0 should throw UnsupportedOperationException rather than reference a missing class. Whoever creates a FirstActivityRunnable with id 0 still needs a look, because it must now pass a CountdownTask as target, or the cast fails at runtime. A test should check that id 0 calls run on the given CountdownTask and that other ids still load SearchAppActivity data.